When a user submits a standardized address, the address coordinates sent to the server can belong to an earlier detail address rather than the one being submitted now. A geocoded point is kept between submits and copied into the submission up front, and only the town selection clears it, so editing the detail text alone leaves the old point in play. The submitted addrLatitude and addrLongitude should only ever describe the detail address in the current submission, so the server does not store a location for the wrong address.

Right now the activity keeps a field, addrLocation, holding the last point geocoded from the detail address. On submit it copies that into submitBean as addrLatitude and addrLongitude, using null when a component is zero. When the geocode response arrives it parses the returned latitude and longitude, writes them into addrLocation and also sets them directly on submitBean. The only reset is in applyTownSelection. So if the user changes the detail text without picking a new town, the first thing submitBean holds is the point for the previous text. If the response then fails to parse, because parseDouble throws on null or non-numeric values, that old point probably stays on the bean.

The geocode response already sets submitBean's address coordinates itself, so the cached copy adds nothing except a way to go stale. I am dropping the field entirely, including the pre-fill on submit and the reset in applyTownSelection, rather than adding more reset points such as a text watcher on inputAddressEdit. Chasing every edit path is fragile, and the response handler is the one place that knows the point matches the current request. I am keeping the comment there, reworded so it no longer mentions the cache.

I still need to check whether submitBean is created fresh for each submit. If it is reused, its addrLatitude and addrLongitude could carry a value from an earlier response and would need clearing. A test should geocode address A, edit the detail text to B within the same town and submit, then assert the request carries B's point. It should also check that a failed or malformed geocode response does not send A's coordinates.